The task class that continues an unfinished paper record, retrieving the saved answers and remaining time, is named as if it cancelled something. It is called through a presenter method named `cancelPaper`. Anyone reading the mock detail screen or the record list will misread what starting a type‑0 record does. The names should say that the record is being resumed, and behaviour should not change.

Today `MockDetailFragment.startExam` branches on `paper.type`. Type 0 calls `requester.cancelPaper(type, paper.paperId, this)` and keeps the result in a `CancelOperation` field. Type 1 calls `markPractice`, and any other type calls `deleteExam`. The class's own doc comment says it continues an unfinished record and fetches the answers and remaining time. The presenter copies its `paperData` into `AppState`. So "cancel" is simply the wrong word. The fix is a pure rename, with no change to the request. The class becomes `ResumeRecordTask` and the presenter method becomes `resumeRecord`. The task id 256, the endpoint and the parameters stay as they are.

Here I update the import, the field type, the call and the inline comment that names the method. The presenter's `instanceof` branch needs the same rename. So does `RecordFragment`, whose `reportTask` and `TASK_REPORT` names are just as misleading. They become `resumeTask` and `TASK_RESUME`, still 0x08. Any other references to the old class elsewhere in the project still need a look. A test should pin down that type 0 still fires the same request and still ends in `setPaperData`.